Every login currently sends a different device identifier, because a fresh random one is produced each time. The server therefore cannot recognise the same install across logins. A device identifier is wanted that stays the same across logins and app restarts.

Right now getDeviceId in LoginManager calls UUID.randomUUID() on every call and keeps nothing, so each login request carries a new id. The Javadoc says a random UUID is generated as the device identifier, but an identifier that changes on every call can't identify the device. The fix is to make the random UUID once and persist it. I'll use SharedPreferences through the existing context, with its own preferences file ("login_manager") and a "device_id" key. The logic is read, generate and apply if it's missing, then return. I'm deliberately not switching to a hardware id, because a persisted random UUID keeps the existing random-UUID design and needs no permissions.

Two logins could race on first use, so I'm marking the method synchronized. That way both calls see one value, and apply() updates the in-memory prefs before it returns. Clearing app data or reinstalling will still produce a new id, which seems acceptable. This assumes context is non-null here, which still needs a look. A test should check that repeated calls return the same id, including from a new LoginManager instance, and that an id is created when none is stored.